The merchant report and WeChat config checks in ErtTest pass as long as the calls do not fail. They never look at what the query executers return. So a demo backend that answers a report query with nothing, or with the wrong report, goes unnoticed. The tests should prove three things. The queried report comes back as the one filed. Repeated polling keeps returning it. A query for a report never filed is refused.

Right now the test files a WECHAT merchant report and then runs MerchantReportQueryExecuter once, wrapped in success. It does the same for the WeChat APPID config: it reports, then queries. success only asserts that the call completed. The values the query hands back are thrown away, so the test cannot tell a backend that really records reports from one that answers every query blindly. I want the query results checked against what was sent in. The report query must come back with reportType WECHAT. I run it twice, because a query is something a merchant polls, and the record must still be there on the second call instead of being consumed by the first. The config query must return the configInfo that was set.

The negative case matters just as much. I query with a builder that has the same merchant and a fresh request id but no report behind it. I expect an UnknownException whose text mentions "nothing recorded". That check uses fail, which is already imported here, and the backend has to produce that exception and message, which I still need to confirm. The config builder also gets a fresh bank merchant id via DemoWebApp.newRequestId("BM"). Probably that keeps each run's config distinct so that lookups match. This follows the same pattern as the balance assertions in HgTest and the prepaid card assertions in PaymentProductsTest.